The random cover picker is hard to read and to maintain. Its listener callbacks and its factory method have opaque names (g0, j3, d4), so nobody can tell what the prepare-live screen does when a cover or the gallery is picked. They should have names that say what they do.

Today RandomCoverDialog exposes OnPicClickListener with g0() and j3(cover, whereFrom, isUserUC), and it is built through a static d4(WallData). PrepareLiveFragment implements both callbacks. g0 opens the cover gallery. j3 switches on whereFrom to pick the last cover, a wall photo, or the placeholder. The dialog calls j3 with ("", 0, true) for position 0, g0 for position 1, and j3 with a wall cover for later positions. The behaviour is fine, but the names explain none of it, so every reader has to trace the calls. I'll rename them to onGalleryClick, onCoverClick and newInstance, which is the usual name for a DialogFragment factory, and update the interface comment to match.

This is a rename only. The signatures, the whereFrom values and the RandomCoverDialog_TAG lookup stay as they are. The interface, the dialog's call sites, and the fragment's overrides and its factory call all have to change together, or the build breaks. I should still search the project for any other implementers of OnPicClickListener or callers of d4. A test could check that position 1 reaches onGalleryClick and that positions 0 and 2 reach onCoverClick with whereFrom 0 and 1.